In animateTagMove, the GridView parameter is called targetGrid, but it holds the grid the tag is leaving, not the one it goes to. The Javadoc repeats the wrong word. Anyone reading the code can easily misread which way the move goes. The naming should match the meaning, and behaviour should stay the same.

The method takes a GridView and compares it against dragGridView in onAnimationEnd. When they match, it makes otherAdapter visible, notifies it, and calls dragAdapter.remove(). In other words, a match means the tag left dragGridView and landed in otherGridView. The Javadoc already says so: the parameter "is the grid being left". So the name targetGrid states the opposite of what the value is. The logic is right. Only the label misleads, and a later edit could easily "fix" the condition the wrong way because of it.

I'll rename the parameter to sourceGrid, update the Javadoc sentence, and update the comparison inside the anonymous listener. The parameter is final, so the inner class can still capture it after the rename. I'm renaming rather than inverting the meaning because the callers and the branch are already consistent with "grid being left". Behaviour doesn't change, so no new test is needed. Callers pass the argument by position and shouldn't need edits, though I'll check that the values they pass really are the grid being left.